In the simultaneous interpretation activity, the field that counts consecutive timer ticks in which the non-blank original text stayed the same is named `isStopSpeechTime`. That name reads like a boolean or a timestamp, so it misleads anyone working on the auto-stop behaviour. Rename it so the name says it is a counter. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear variable names.

Right now `isStopSpeechTime` is an int. On each timer tick it goes up by one when `tv_original` holds non-blank text equal to `lastOriginal`. When the text changes, it goes back to 0 and `lastOriginal` is updated. `stopSpeech()` also sets it to 0, along with `lastOriginal` and `currentTime`. The "is" prefix suggests a flag, and "Time" suggests a duration, but the value is actually a count of ticks without change. The comment above the check has to explain this, which shows the name doesn't. I'm renaming it to `stopSpeechCount`, which matches its Chinese comment (a count of automatic stop-recognition events) and its log message.

This is a pure rename. I'll update the declaration, the explanatory comment, the log line, the increment, and both resets. Every use should be inside this class because the field is private, but I'll still grep the project for leftover references. The same cleanup renames `farm` to `scanResult` in the video call fragment and `strsssss` to `body` in the help utility, again without changing logic. No new tests are needed. A compile plus the existing auto-stop behaviour confirm nothing moved: the count resets when the text changes and resets in `stopSpeech()`.